The favourite toggle check on the activity detail screen depends on whatever state an existing account already has. It logs in a fixed phone, counts that account's favourites first, and then only asserts "the opposite of before", so it can't say which toast should appear. I want it to start from a known state and assert exact outcomes. The news tab (jobs 26 to 29) also needs coverage. On that tab, the timer that hides the category arrows seems to run on into the data-loaded handling, and a pause should hide the arrows without side effects such as a toast.

Right now `activityDetailShowsFactsTogglesFavouriteAndLeadsOn` opens the detail screen for id 1 and walks through the logged-out path. Then it calls `login("13800000001")`, opens a second detail screen and reads `favourites(1, 2, 1)` into `before`. After each tap it asserts `1 - before` and back to `before`, and it picks the expected toast with a ternary. Two things make this weak. User id 1 is hard-coded on the assumption that this phone maps to it. And the test accepts either starting state, so a toggle that always says "收藏成功。" could slip through whenever the account happens to start empty.

My plan is to stop reusing a seeded account. I'll register a fresh phone, 13910000007, through the existing `member` helper and query favourites by the id it returns. The account is brand new, so it has no favourites. The first tap must then toast "收藏成功。" and leave exactly one row, and the second must toast "取消收藏成功。" and leave zero. I'll also stop opening a second activity and keep the first one through an `ActivityController`. After logging in I cycle it with `pause().resume()`. That mirrors coming back from the login screen, and it checks that the screen picks up the new login when it resumes, which it probably does in `onResume`. Opening a fresh screen would hide that. I'm assuming the backend store is reset between tests, so the phone is free each time, but that still needs a look.

The news tests I'm adding in a separate class want the same helpers: `member`, `next`, `clickDialog`, `row`, `rows` and `text`. `member` and `next` are instance methods that read the `app` field, so I'll make them static and have them fetch the application from `RuntimeEnvironment.getApplication()`. The other four are probably already static, but I need to confirm that. `member` also calls `login(phone)`, which is probably an instance helper on `JobTestBase`. In a static context I'll log in directly instead. I'll call `dao.LoginMobile(phone, "123456", "1")` and hand its value to `new UserInfo(app).setUser(true, ...)`. The password already matches the one used at registration.

The real bug sits in the message handler in `FragmentNews`. The case just above `case 22` either resets `count1` to 0 or increments `count2`, and then a comment saying "falls through" lets it run straight into case 22. That case calls `mActivity.hideProg()` and then does work on `bean` if it isn't null. So every tick of the arrow-hiding timer also runs the loaded-data path. The comment suggests the fall-through was on purpose, but I can't see why a timer tick should hide progress or reprocess a loaded bean. I'll replace it with `break`. The `break` sits after the if/else, so both branches stop there. I still need to check that nothing relied on case 22 running as a side effect of that tick.

The obvious alternative for the favourite test is to delete user 1's favourites before toggling. That keeps the hard-coded id and couples the test to the seed data, so a fresh member is cleaner. For the static helpers I could have passed the application in as a parameter. Reading it from `RuntimeEnvironment` keeps the call sites unchanged and works in both test classes.

The tests should pin down a few things. For the favourite toggle: the exact toast text in order, and counts of 1 then 0 for the new user's id. For the news tab: four categories on the first page, with "体育新闻" first. Then ten headlines, and after paging, "场馆动态" as the only category. The category click should start `ActivityNewsList` with id 5, and tapping the first headline should open the article. For the arrows: after tapping prev, they are still visible at 1000 ms and gone after another 600 ms. The toast count should probably stay where it was, which fails while the fall-through is still in place.